The adapter delegate contract uses method names that begin with "on", just like RecyclerView.Adapter's own callbacks. The two are easy to confuse when reading or implementing a delegate. The delegate methods should be called createViewHolder and bindViewHolder, and every delegate in the app should follow the renamed contract.

OccurrencesDelegate currently overrides onCreateViewHolder, which inflates RecyclerListBinding into an OccurrencesHolder. It also overrides onBindViewHolder, which shows a toggle only when productInShopOccurrences.size is greater than numberOfUnrolled. These names match RecyclerView.Adapter's callbacks. That makes it unclear whether a method is the delegate contract or the adapter hook, and a delegate class could be mistaken for an adapter. The AdapterDelegate interface is being renamed to createViewHolder and bindViewHolder, so this override has to follow or it will no longer compile.

Only the names change here. The bodies, parameters and return types stay the same. The interface also appears to be moving to a delegates package, so TagsDelegate, ButtonDelegate, GraphicDelegate and the others need their imports updated. This file's import probably needs a look as well. The adapter that dispatches to delegates has to call the new names. A test should check that the adapter still creates and binds holders through each delegate, and that a list longer than numberOfUnrolled still gets its toggle.